The variables adapter for PlannedTodoSchedulePageQuery does not build against the Apollo Kotlin 3 runtime the API module uses. It imports its JSON and adapter types from packages `dc` and `zb`, whose origin is unclear, and writes its key with a writer method named `I0`. The wanted outcome is that it compiles against the Apollo 3 API and still sends its single variable under the key "input", like the other generated variables adapters.

Today `PlannedTodoSchedulePageQuery_VariablesAdapter` takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. In `toJson` it calls `writer.I0("input")` and then `Adapters.obj(PlannedTodoSchedulePageInput_InputAdapter, false)` to serialize `value.input`. None of these packages match the Apollo 3 API. `I0` is an unclear name, and from where it sits it most likely writes the field name. The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, write the key with `writer.name("input")`, and build the object adapter directly as `ObjectAdapter(..., false)`.

I could keep an `Adapters.obj` helper call. The sibling variables adapters I am updating all settle on constructing `ObjectAdapter` with an explicit `false`, though, so I match them. The `false` argument stays exactly as it is here, which keeps serialization unchanged. The `JsonReader` import remains, probably for the `fromJson` side, which I still need to check. The other query and mutation variables adapters need the same import switch.

A test should pin down that `toJson` emits exactly one key, "input", holding what `PlannedTodoSchedulePageInput_InputAdapter` produces. The class comment promises this, since the query has no optional variables.